The Side class is harder to read than it should be. The visibility check uses a labelled break on a plain single loop where an ordinary break does the same job. The method that picks the best spotter keeps its running to-hit total in a variable with an unclear, non-English name. The code should read plainly, with no change in behaviour.

Two spots in Side are in the way. The first is the loop over getAllPilotsOnMap. For each pilot it checks whether any source pilot's mech has line of sight to that pilot's mech. The inner loop carries a label, _next_src, and breaks to it. That label sits on the innermost loop, so the labelled break does exactly what a plain break does. It only hints at a nested jump that does not exist. I drop the label and use a bare break.

The second is the spotter-selection loop. It adds up the to-hit, heat, sensor and terrain modifiers, plus 2 when the mech is down, into a variable called spallam. The meaning of that name is unclear. I rename it to modifier everywhere it appears, including the comparison with bestMod and the assignment to it. The logic stays the same: the strict less-than comparison is kept, so ties still go to the earlier source.

No other file needs to change. Existing tests for visible-pilot lists and spotter choice should still pass. A useful test would check that a down mech's +2 and a tie both still pick the same pilot as before.